The video progress bar shows only the thumbnails that exist at the moment it receives the list. Thumbnails made afterwards never appear unless the data is passed in again. The strip should fill in as each thumbnail is generated, so users see the preview build up.

Right now setThumbnailData clears the view's own final thumbnails list and copies the caller's bitmaps into it with addAll. That copy is a snapshot. The javadoc says the list may still grow while thumbnails are being made, but anything added to the caller's list later never reaches the view. Because the copy is a snapshot, a fix inside the method's copy logic won't help. The view has to read the caller's list itself.

So I'll drop final from the field and keep a reference to the passed list, falling back to a fresh empty ArrayList when null is passed, so drawing code never sees null. The producer probably needs to call invalidate, or set the data again, after appending, so the new frames get drawn. That still needs a look, as does whether it appends from another thread while onDraw iterates. A test should check that a bitmap added after the call shows up in the view's data.